CommonUtils has grown many differently named helpers that do the same thing: dip2px alongside other conversions, and launchForResult, openActivityForResult, startSelectActivity and others for launching screens. Callers should use one consistent naming (dp2px, startActivity, startActivityForResult) so the API is predictable.

This activity uses two of the odd names. It calls CommonUtils.dip2px(60.0F) to push applySuccessTitle down in the else branch, and CommonUtils.launchForResult(this, intent, 16) to open ResumeEditActivity from the resume-section clicks. Other screens reach the same kind of helper through openActivityForResult, startSelectActivity, openSelectPage, launchActivityWithExtraForResult and startActivityWithMap. That makes overloads hard to find and easy to duplicate. I'm moving everything onto dp2px, startActivity and startActivityForResult, with overloads for an Intent, a class, a class plus map, or a class plus one extra.

Here that means two call-site renames. The arguments stay the same: 60 dp, the intent, request code 16. The overload that takes (Activity, Intent, int) has to exist on CommonUtils and still call through to the same startActivityForResult path. That keeps onActivityResult's handling of code 16 working. Any remaining callers of the old names elsewhere still need checking. A test should show that the title margin matches the old 60 dp conversion and that the edit screen still comes back with request code 16.